The new workout history screen shows a list of past workouts, but its rows can't get their dependencies from the view component yet. Each row needs an image loader, resource access, a way to tint icons, and a navigator to open the workout. Without that wiring, the rows can't render images and colours or navigate. The history list should work like the other workout screens.

The generated view component wires row view holders by hand. For example, `WorkoutEditorDayItemViewHolder` gets a fresh `WorkoutEditorBus` and the accent colour from `provideAccentColor()`. The history rows are meant to get their dependencies the same way. Once `fun inject(viewHolder: WorkoutHistoryItemViewHolder)` exists on `FitnessViewComponent`, the implementing class needs a matching override. Otherwise it no longer satisfies the interface. In that override I assign `imageLoader` from `createImageLoader()` and `navigator` from `createNavigator()`. I take `resourceRetriever` from `applicationComponent.resourceRetriever()` and pass it through `Preconditions.checkNotNullFromComponent` before assigning it, since an upstream provider returning null should fail at injection and not later inside a bind. `ColorFilterFactory` has an `@Inject` constructor and no arguments, so I just construct it. This follows the existing factory helpers and doesn't add a new provider.

Other pieces have to land together with this. The imports for the view holder and `ColorFilterFactory` must be added. The activity component needs to inject `WorkoutHistoryActivity` with its adapter, presenter and dialog factory. The view holder itself probably declares these four fields as injectable and calls `inject` when created. A test should check that a view holder gets all four fields set after injection, and that a null resource retriever fails loudly.